The model and command names carry leftover version suffixes (Box3Good, PreOrder4CMD, OrderToday2) that make the code harder to read and search. They should get plain, unversioned names across the app, with behaviour unchanged.

In MainActivity, showBoxGoods takes an ArrayList of Bean.Box3Good, and the scan handler builds its preorder request with CMD.PreOrder4CMD. The endpoint paths still carry the numbers (api/boxes3, api/preorder4, api/user_orders_today2), and I leave those strings alone since they name server routes. Only the Java identifiers change. Box3Good becomes BoxGood, PreOrder4CMD becomes PreOrderCMD, and OrderToday2 becomes OrderToday. I'm making this a pure rename rather than adding aliases or keeping the old types as subclasses, so only one name is left to search for.

Because MainActivity overrides MainView.showBoxGoods, the interface and the activity have to change together. The same goes for OrderCreateView and OrderCreateActivity, BoxGoodsCallback, OrderTodayCallback, ApiService and ApiClient. Bean and CMD themselves need the renamed members. The parcelable "pick" extra goes by key, so routing probably isn't affected. OrderTodayTest should still compile and pass with BoxGood, which shows the boxes3 reply still deserializes and parcels without throwing.